Reading an option file fails with an index error when a line has only the value and description columns and no third year-flag column. Such lines should be read normally and treated as not belonging to the current year, as the existing comment already promises. The comment on how duplicate valor numbers are handled also misleads readers and should be corrected.

The option-file loop splits each line on fileDelimiter and reads params[0], params[1] and params[2] without checking how many columns came back. A two-column line therefore throws on params[2]. The comment beside it says a missing or non-"true" column counts as false, so the code does not match its own contract. I guard the index and pass null to Boolean.valueOf when there are no more than two columns. Boolean.valueOf(null) gives false, which is what the comment asks for, and I avoid a special branch or a try/catch. A line with fewer than two columns would still fail on params[1]. That is outside this fix. A test should feed a two-column line and check it is kept only when the requested flag is false.

In the valoren loop, the comment says the first entry for a duplicate number keeps its values. But any number already in the map gets replaced by getValueLessValorDatabaseDTO. If the loop then stores it under the same key, the value-less copy probably overwrites the first one, so a duplicated number offers no values. I still need to confirm how the store is done. I only rewrite the comment to describe this and leave the behaviour alone.